The site business fragment is out of step with its base class. Its conversion of business items and its jump to the open-site ("104") entry carry @Override on method names that probably no longer match what BusinessFragment2 declares. If so, the fragment does not compile, and the base class never reaches the site-specific behaviour. The fragment's overrides should once again be the ones the base class calls, so that the HM page paths and the open-site scroll take effect. The comments should also name the methods correctly.

Two methods here are marked @Override. convertBusinessItems runs applyHmPagePath on each item through a stream peek and returns the collected copy. jumpToOpenSite returns early when toolAdapter is null and does nothing if no "104" item is loaded. Because no other file changes alongside this one, the base class probably already names these hooks filterItems and scrollToFirstItem104. That would leave the old names overriding nothing, which is a compile error under @Override. I still need to check BusinessFragment2 to confirm the exact signatures: List in and List out for the first, void with no arguments for the second.

The fix is to rename both methods to match and keep their bodies exactly as they are. I could add new methods that forward to the old ones, but that keeps two names for one behaviour, and nothing suggests other callers need the old names. filterItems is a slightly misleading name, because nothing is dropped and items are only rewritten in place. But it has to match the base class, so I keep the existing comment about peek's side effect.

Inside the file, updateSystemList calls the conversion directly and has to call filterItems. That call relies on the in-place mutation: the caller's list goes to systemAdapter.updateData, and the returned copy only feeds the emptiness check. The Javadoc on isOpenSiteItem and on the filter wrappers names these methods, so it needs updating too. A test should check three things: a call through the base type reaches the subclass and rewrites the paths, the scroll is a no-op before onViewCreated, and it is a no-op when no "104" item exists.